The chamber structure piece is very hard to read or change because it refers to blocks and materials by opaque numbered names (block1, block5, block6, block18, block53, block57, material01). The code's own comments talk about air, planks, cobblestone, logs, a torch and a chest, but the code never says which is which. I want the piece to use descriptive block and material names that match what it actually builds, and a clearer name for the oriented bounding-box factory. Generation must stay exactly the same, block for block.

Right now ChamberPiece builds a small house. It clears the interior, lays a floor, puts up lower walls and upper walls, adds a stepped roof of wooden stairs, sets windows into the walls, opens a doorway, and places a torch and a chest. Every block it uses except the glass panes and stairs goes through a numbered field on Blocks. The comments already describe the result in plain terms: "the interior is cleared to air first, then the plank floor, cobblestone walls and plank upper walls". The reader has to match block1, block6 and block5 to those words by position. The same is true of block18 next to glassPane for the window frames, block53 for the torch, block57 in the getMeta call for the chest, and Material.material01 in the checks for the door step.

The cause is only naming. The rules for placing blocks are correct as they stand, but nothing in the code backs up what the comments claim. So I'll map each numbered field to the name the comments and context imply. block1 becomes air, block6 planks, block5 cobblestone, block18 log, block53 torch, block57 chest, and Material.material01 becomes Material.air. The piece also builds its box with BoundingBox2.forDirection, and that will use a name that says the box is oriented by the given direction. In this file that is createOriented. Other village pieces call the factory as oriented, so I still need to check which name BoundingBox2 actually declares, so that every caller compiles against the same method.

I considered leaving the numbered fields and adding more comments, or adding local constants inside this piece. Both would leave the same opaque names in every other structure piece. VillageFarmPiece and VillageHutPiece already clear with Blocks.air where they used block1, so renaming at the source and updating callers is the consistent choice. The Blocks fields, the Material field and the BoundingBox2 method must be renamed project-wide, and any caller I miss will fail to compile, which is what I want. The torch placement keeps using BlockSign.FACING with this.facing. I am not touching that property here; it is out of scope for a rename.

The main risk is a wrong mapping. If block6 were not actually planks, the piece would compile but build the wrong thing. So I will check each renamed field's definition in Blocks rather than trust the comments alone. That matters most for Material.air, because it decides the door-step branch. That branch first checks the material at (2, 0, -1) and then at (2, -1, -1) before it places a stone stair. Both comparisons must still point at the same material object after the rename. The same care applies to the fillDownwards calls that lay cobblestone under the columns, starting at y -1, and to the plank placed at (inner, 2 + inner, 7 - inner) in the roof loop.

Order and coordinates are untouched. The interior is still cleared before the floor and walls. The plank upper wall at y 2 to 3 still overwrites the cobblestone front wall at y 2. The space outside the door at z -1 is still cleared with air, three wide and three high. Only identifiers change, so any difference in the generated structure means a mapping mistake.

A test should generate a ChamberPiece with a fixed seed and direction and check block states at known local positions. It should expect planks at floor (1, 0, 1) and at (1, 2, 0), cobblestone at (1, 0, 0) and (8, 0, 10), logs at (0, 2, 1) and (4, 4, 10), glass panes at (5, 2, 0), air at the doorway (2, 2, 0), a torch at (2, 3, 1) and a chest at (2, 1, 0). The expected states should come from the underlying block objects, not the field names, so the test proves the rename kept the same blocks.